Each over-count/stock dialog subscriber asks its view model for the over-limit specs under a different method name, and each has its own click-listener class whose only job is to dismiss the dialog. The same check and the same "just close it" button behaviour should look the same everywhere, so these dialogs are easier to follow and to keep consistent. What the user sees must not change.

Today OverCountDialogSubscriber reads the over-limit map through `adapter.viewModel.getOverCountSpecs(list)`, while its sibling subscribers call `getSpecsTotals` and `calculateOverCount` for what is the same computation. If the map is empty the list is emitted straight away and no dialog appears. Otherwise the dialog is built: `ivClose` gets `DialogCancelClickListener`, `bCancel` gets `OverCountCancelClickListener`, and only `bConfirm` receives the map, the list, the dialog and the emitter. The cancel listener needs nothing but the dialog, so a dedicated class for this one screen is duplication. I will move this call to the shared `countSpecs` name through the `getVm()` accessor, matching the other subscribers. I will also give `bCancel` the shared dismiss listener from `app.ui.listener`, imported here.

I am keeping the confirm listener as a per-dialog class because it carries the emitter and differs between screens. `ivClose` probably does the same dismiss, but I will leave it as it is for now and look at it separately. After this, the old per-dialog cancel classes and the old view-model method names probably have no callers, and that needs checking before they are removed. Tests should pin three things. An empty map emits the list and shows no dialog. Cancel dismisses without touching the emitter. Confirm still receives the same map and list.